Inviting a call-out user through ZmConfApp hands back a plain Object. Callers can't tell whether the invite went through without casting and guessing. The invite result should come back as a plain success/failure value so callers can branch on it directly and don't hit cast errors.

Today ZmConfApp.inviteCallOutUser(type, phoneNumber, text) forwards to the native inviteCallOutUserImpl with mNativeHandle, and both are declared to return Object. Nearby methods in the class, such as hasActiveCallImpl and isCNMeetingONImpl, return boolean. The invite result is probably just a success flag as well. Typing it as Object means the native side would have to box a value, and every caller has to cast it.

I'll change both the native declaration and the public wrapper to return boolean. Keeping Object and casting at the call sites would leave the mismatch in place. The native implementation's JNI signature has to agree with the new return type, so that side still needs a check. Any existing callers that cast or null-check the Object result also need updating; a primitive can't be null. A test should confirm that inviteCallOutUser passes the native result through unchanged, both true and false.